On the 随手拍 (readily-shoot) column, a guest who taps the ✎ (write) button should be sent to sign in and, once signed in, land straight on the form for posting a shoot. Nothing currently checks this path end to end, so a regression could leave guests stuck after logging in without anyone noticing. Opening this column may also not survive its setup: it is a list tab with no web view, and the user-agent step should simply skip such tabs rather than fail. We want this guest-to-form flow covered by the screen tests so it stays working.

The screen tests already have a `column(...)` helper that opens a given column and a `login(account, password)` helper. The login helper builds `LoginActivity`, fills in the account and password fields and waits until the activity is finishing, but it returns nothing. A test that wants to hand the login outcome back to the screen that asked for it has no handle on that activity, so it cannot read the result code. I'll have `login` return the `Activity` it built. Existing callers that ignore the value are unaffected.

The new test walks the real path. First it makes sure nobody is signed in. The database helper outlives a single test, so a user stored by an earlier test would still be there. Through `UserDao` I delete the stored user, `queryForId(1)`, which I take to be the signed-in user. Then it opens `column("FORUM_PLF", "8")` and clicks `R.id.ivwrite_shoot`. It takes the login intent from `getNextStartedActivityForResult()` and signs in with `login(...)`. It feeds that activity's result code back through `receiveResult` on the shoot screen and idles the main looper. Finally it asserts that the next activity started for result is `ReleaseMessageActivity`. I pass the login screen's actual result code rather than a hard-coded `RESULT_OK`. That way the test also pins that a successful login reports success to its caller.

Opening this column probably reaches `WebViewUtils.setUserAgentString` without any web view, because this tab is a list, not a page. As written, that method calls `webView.getSettings()` right away and would fail on null. Every caller could check for a web view before calling, but the utility is shared. A single early return when `webView` is null covers every list tab at once, and the method's comment should say so. I still need to check which caller passes null here, to confirm it is really the list tab and not something broken upstream.

There are two edge cases to watch. `getNextStartedActivityForResult()` consumes the queue, so the first call must be the login intent and the second the form. If the click took a guest straight to the form, the first intent would not be the login screen and `receiveResult` would be handed the wrong one. The login helper's own wait for `isFinishing()` has to finish before I read the result code. Otherwise the code would not yet be set.